The error-callback observer can't be passed straight to an RxJava subscription as its error handler, because it implements a different consumer interface. Call sites need extra wrapping. It should plug in directly as RxJava's error consumer, still logging each error before running the callback.

Today `ErrorCallbackObserver<T>` implements `ThrowingConsumer`. Its `accept(Object)` casts the argument to `Throwable`, null-checks it, logs the trace and then invokes the Kotlin `callback`. The type parameter `T` is never used. RxJava's `subscribe` wants an `io.reactivex.functions.Consumer<? super Throwable>` for errors, so this class can't go there directly. Nearby code is moving error consumers such as `km` and the stream subscribe helper onto RxJava's `Consumer`.

I could keep `ThrowingConsumer` and wrap the class in a generic adapter at each call site. That only adds indirection and an unchecked cast. Instead I make the class implement `Consumer<Throwable>` with a typed `accept(Throwable)` and drop the unused `T`. The null check and the log-before-callback order stay as they are. Callers that write `ErrorCallbackObserver<...>`, or that use it as a `ThrowingConsumer`, probably need updating and still need a look. A test should subscribe it to a failing stream and check that the callback gets that throwable, and that the trace is recorded even when the callback throws.